The order bean in com.telvono.jy.bean is called simply `Data`, which says nothing about what it holds. It is easy to confuse with other payload types and makes imports and signatures hard to read. Give the order item type a name that says it is an order, and update everything that uses it.

The Parcelable data class for one order row (amount, lessons, order_no, status and so on) is currently named `Data`. Everything that handles orders imports `com.telvono.jy.bean.Data`: `OrderListBean.data`, its manual parcel reader, `OrderListAdapter` with its `convert`, and the `payOrder` functions in `OrderManagerActivity` and in this `OrderListFragment`. A type that generic reads badly at call sites and invites clashes with other beans. I rename the class to `OrderData` and move it to a matching file. A typealias would keep old references compiling, but it would leave the vague name in place, so I am doing a full rename.

In this fragment that means swapping the import and changing the `payOrder(vo: Data)` parameter type. The body stays as it is. `Data` no longer exists under that name, so `OrderListBean`'s reader must now pass `OrderData::class.java.classLoader`. I still need to search the project for any other `Data` import or `Data::class` reference. A build plus a parcel round-trip of `OrderListBean` would confirm nothing is left behind.